The Weibo hot search view still calls the old action handler when a user taps the "more" entry or a hot word. It should use the renamed handler so these taps keep dispatching correctly as the surrounding home and search code is renamed.

In WeboHotSearchView, two click paths call handleAction. The first is the "more" click, which, when tab is non-null, passes tab.getMoreAction(), getTabName() and "2" and then reports the click through SearchReporter. The second is the hot word item click, which reports a SearchViewClickInfoBean and then passes hotWord.getActionInfo() and hotWord.getName() with "2". The shared handler, probably in HotSearchView, is being renamed to handleActions alongside a wider API cleanup in other files, such as onPageEnter, getModuleInfos and reportHotWordExposure. These two call sites would no longer compile against the old name.

I only change the method name. The arguments, the "2" source value, the null check on tab and the reporting calls stay as they are. I still need to search the project for any other callers of handleAction, including other HotSearchView subclasses, and update those too. A test should check that a "more" tap and a hot word tap each still dispatch their action info with "2" exactly once.